The coupon dialog adapter colours highlighted parts of coupon descriptions through a utility class and method from com.blankj.utilcode.util whose names (wsiszCRkYtTr_2, SsmLqTWEZrg) are unclear and say nothing about what they do. Readers cannot tell that these calls resolve colour resources. The calls should use the library's standard, readable colour utility, so the code is understandable and consistent with the rest of the project, with unchanged behaviour.

In CouponDialogAdapter, the description text is built into a spannable. Regex matches get a ForegroundColorSpan whose colour comes from wsiszCRkYtTr_2.SsmLqTWEZrg, first with R.color.c_ff3022 for one set of matches, then with R.color.c_fore_171B1F_50 for the points. Each span runs from result.range.first to result.range.last + 1, because regex ranges are inclusive and setSpan's end is exclusive. Nothing about the spans needs to change. Only the colour lookup is hard to read. Another file touched alongside this one uses ColorUtils.getColor for the same job, so I swap the import and both calls to that. I keep the existing utilcode approach and do not switch to ContextCompat.getColor, even though that is already imported here. That keeps the adapter in line with the sibling components.

The same cleanup runs through other files: SizeUtils, ClickUtils, AppUtils, NotificationUtils, Utils, SpanUtils and ToastUtils. Those have to land together so every import still resolves, and any other file still referencing the old wsiszCRkYtTr_2 name needs a look. A test only needs to confirm that both highlight colours and the span bounds on the description text render the same as before.